The lambda that runs when a title is picked in the video title window takes its listener as a constructor field named `onClick`. That name is misleading. The object is a `CardPointMuxerActivity.TitleSelectedListener`, and the code only uses it to reach the activity. Anyone reading the title-update flow would take it for a click callback. Please give the field a name that matches what it is, so the code is easier to follow. Behaviour must stay exactly the same: when a title is updated, restored or left unchanged, the window closes and the label shows the same result as today.

Today `ItemSelectedLambda` keeps a private constructor property `onClick` of type `CardPointMuxerActivity.TitleSelectedListener`, next to the picked `item`. Every use of it goes through `onClick.activity`. That covers comparing the picked title with `mUploadVideoBean?.title`, saving the old title, writing the new one onto the bean, and passing the cover image path to `VideoUploadManager.doUpdateVideo`. Inside both the success and failure callbacks it calls `runOnUiThread`, reads `TAG` for logging, and looks up `R.id.tv_title`. The final `if (flag)` branch also calls `runOnUiThread` to close `EditVideoTitleWindow` when `flag` is still true.

The only problem is the name. `onClick` suggests a click handler or a function value, but the object is a listener that holds the activity, and the class itself is already the click action. This matters more because the class implements `() -> Unit`. Reading `onClick.activity` next to an `invoke()` override makes it look as if one callable wraps another. Naming the property `listener` matches its type and removes that confusion.

I am only renaming the property. I could pass the activity in directly, since that is all the lambda uses, but that would change the constructor's type. Every place that builds `ItemSelectedLambda` would then have to change, and I would need to check whether `TitleSelectedListener` holds any other state worth keeping. A rename leaves the constructor's position and type as they are. Positional call sites keep compiling. Any call site that passes the argument by the name `onClick` would break, so I still need to search for `ItemSelectedLambda(` across the project. The class is `internal`, so the search stays within this module.

Everything else stays the same. The checks on the title are untouched: it must differ from the bean's current title, and `item.title!!.trim().isNotEmpty()` still throws if the title is null. The `flag` logic still means the window is closed either in a callback or at the end, and not at all when `mUploadVideoBean` is null after `flag` is cleared. On failure the old title is still put back onto the bean before the label is refreshed. I must change every occurrence: both `runOnUiThread` blocks, both `LogUtils.d` calls, both `findViewById` calls, and the final close. Missing one would fail to compile, so the build itself confirms the rename is complete.

No existing test should need to change meaning. A test worth pinning is one that drives `invoke()` in three cases and checks the bean and the window: a title equal to the current one, which should just close the window; a blank title, which should close the window without sending a request; and a new title whose request fails, which should put the old title back on the bean and the label.